On our list screens, pulling down to refresh collapses the header abruptly the moment the request returns. This happens on success, failure and error. The user never sees the refresh finish. We want every list screen to end its pull-to-refresh the same, smoother way.

Every list screen and shared list callback ends a request the same way. The callback's onFail and onError call closeHeaderOrFooter on the refresh layout and then show the error layout. The success path calls closeHeaderOrFooter at its end, after the list and status view are updated. closeHeaderOrFooter shuts whatever is open at once. On fast responses the header flickers and skips its finished state. I am switching each of these calls to finishRefreshDelayed. That lets the layout play its normal finish and collapse the header after a short delay. I keep the calls in the same places so every result path still ends the refresh, and the error and success layouts behave as before.

The same pattern appears in many activities and callback classes. Other screens probably need the identical swap so behaviour stays uniform. Some comments talk about ending "refresh or load-more". finishRefreshDelayed targets the refresh header, so any screen that enables load-more still needs a look. I also want to check how the delayed finish behaves if the activity is closed during the delay. A test should confirm that after success, failure and error the layout leaves the refreshing state, and that the error layout still shows on failure and error.